The Pane interface sizes its blocks through methods named getHeight2 and getWidth2. The "2" suffix has no clear meaning and reads like a leftover, so every implementer and caller carries the odd names. These size accessors should use plain, conventional names throughout the UI code and tests.

Pane declares getHeight2 and getWidth2, and every implementer follows them: ListItem, SortKey, LabeledTextField, IconGrid, ImageListItem and the test stubs. Callers such as TabBar, ChatScreen, MessageView and FolderPickerScreen use the same names. In this class, MailListItem overrides getHeight2 to return double the base height, super.getHeight2() shifted left by one, because paint draws two text lines. Paint also places the second line at super.getHeight2(). I am renaming both accessors to getHeight and getWidth, and the rename has to reach every implementer, override and caller at the same time, or overrides silently stop overriding.

The doubling override and the second-line offset must keep calling the superclass version, super.getHeight(). An unqualified call would recurse into the doubled value. OptionList calls getHeight() on itself, inherited from LabeledTextField, which is fine. A Pane implementer that also extends a class with its own getHeight or getWidth, such as an lcdui Displayable or Canvas, would now override that class's method, so any such case probably needs a look. Existing tests should still pass unchanged apart from the names, for example TextFlow's height still equalling its font height.